In fetchTaxRule, the local variables have cryptic names (c, ss, co) that hide what they mean. The country id, small-settlement flag and credit/debit check are therefore hard to follow when reading the getTaxRules call. They should get descriptive names, with behaviour left exactly as it is.

fetchTaxRule reads three values. The first is the client's country sevId, falling back to "1". The second is whether smallSettlement equals "1". The third is whether the receipt's creditDebit is "C". It passes them to getTaxRules as (c, co, !co, true, ss). Because the names are single letters, the call says nothing about what each argument is. That matters most here because the same flag goes in twice, once negated. I'll rename them countryId, smallSettlement and isExpense. "Expense" is my reading of creditDebit "C", and the existing comment ties it to the creditDebit check.

This is a pure rename. The fallback value, the comparisons, the argument order and the negation all stay as they are, and the existing comments are kept. Nothing outside the function refers to these locals, so no other code needs to change. No new test is strictly needed. A test that pins the arguments passed to getTaxRules for a "C" receipt and for a non-"C" receipt would confirm that behaviour hasn't changed.